The runtime-permission code in the splash screen activity is hard to read. The API-level check has a joke name that says nothing about what it tests, and the method that asks for permissions has a typo in its name. A reader should be able to tell at a glance that the check means "runtime permissions apply on this device" and that the other method requests permissions. Behavior must not change.

Right now `canMakeSmores()` returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`, so from API 23 on, as its doc comment says. It is called in two places. In the startup path, a true result leads to `reguestAllPermissions()` and a false one to `continueScreen()`. Inside `hasPermission`, a true result makes the method consult `checkSelfPermission`. The name hides that meaning, and "reguest" is a misspelling that will trip anyone searching for "request". I'm renaming them to `hasRuntimePermissions()` and `requestAllPermissions()`. The first name describes the condition itself, which fits both call sites better than something tied to the splash flow.

This is a pure rename. The comparison, the `@TargetApi(23)` annotations and the method bodies stay as they are. `requestAllPermissions` is public, so I still need to check for callers elsewhere in the project, and for any reflection or XML references to the old spelling, before I consider this complete. No new behavior needs a test. A build plus a quick launch on a pre-23 device and on a 23+ device confirms nothing shifted.